When the periodic ad job runs with no internet connection, it should only mark the UI state as having an internet error and keep every other field as it was. Today that update goes through a hard-to-read intermediate copy, so it is hard to confirm that nothing else changes.

In `PeriodicAdJob`, the job reads `activity.uiState.value` into `state` before the offline branch. It then calls `MainActivityUiState.copy` with literal `false`, `false`, `0`, `false`, `false` and a mask of `119 or 8`. From that result it builds a new `MainActivityUiState` with `isInternetError` set to true. I can't tell from reading whether that mask makes the literals apply or keeps the fields from `state`. If the literals apply, a disconnect would reset values such as `actionClickCount` or `isRemoveAdsPurchased`. Either way, the intermediate object adds nothing. The connected branch right below already builds the state directly from `state`, changing only one argument.

So I'll follow that same pattern. I'll construct `MainActivityUiState` straight from `state`'s fields, with only the fourth argument, `isInternetError`, set to true. That is readable and clearly keeps every other field. A test should put the activity in a known state, with a nonzero click count and remove-ads purchased. It should then run the job while disconnected and assert that only `isInternetError` changed.